The UI utilities carry their own copy of the emoji font provider lookup: choosing a signature helper by API level, finding a system content provider for the emoji font action, reading its signing certificates and building a font request. The emoji library already does this itself when it creates its default configuration, and no app code calls this copy. Keeping a second, unused implementation of that lookup means extra code and dependencies to maintain, and it can quietly drift from the library's behaviour. The app should depend on the library for this, and any unexpected call should fail loudly rather than appear to work.

Right now `createDefaultEmojiConfig` picks `SignatureHelperApi28` on SDK 28 and above, or plain `SignatureHelper` otherwise. It queries content providers for the `androidx.content.action.LOAD_EMOJI_FONT` intent and takes the first candidate whose application has `FLAG_SYSTEM`. It then reads that package's signatures into one certificate set and builds a `FontQuery` for "emojicompat-emoji-font". It returns a `FontEmojiConfig` wrapping a `FontMetadataLoader`, or null when there is no system provider or the signatures cannot be read. That last failure is logged with `Log.wtf`. All of this repeats what emoji2's `DefaultEmojiCompatConfig.create` does, and nothing in the app reaches this path.

I want to keep the function and its signature but make its body throw `UnsupportedOperationException` with a short message. I'm not deleting it because something may still refer to it at compile time, and keeping the signature avoids touching those sites. I'm not making it return null, because null already means "no provider found" here. A caller would read that as a normal outcome and silently lose emoji support, while a throw makes any stray call obvious. I'm also not forwarding to the library, because the function returns the app's own `FontEmojiConfig` type, which is probably not what the library's factory hands back.

Once the body goes, the imports for `FontMetadataLoader`, `SignatureHelperApi28`, `SignatureHelper` and `FontQuery` are dead and should go. The same may be true of `Intent`, `ProviderInfo`, `ApplicationInfo`, `PackageManager`, `Log`, `Build` and `Checks`, but I need to check whether the rest of the file still uses them before removing any. The `@Suppress("DEPRECATION")` annotation no longer does anything, though it does no harm. Elsewhere, the signature helper classes and the font metadata loader may lose their last user, which is worth a look.

A test should pin down that calling `createDefaultEmojiConfig` with any context throws `UnsupportedOperationException` rather than returning null. More useful is confirming that emoji setup still goes through the library's own default configuration, so emoji rendering does not depend on this function at all.